Several validation helpers give wrong answers or crash on ordinary input. The month-name check accepts any three-or-more-letter fragment found anywhere inside a month name, so strings like "uar" or "ber" pass as months. The network and class-full prefix helpers throw a number-format error on an empty address instead of treating it as empty. The IPv6 network helper treats nearly every non-empty mask, including dotted ones, as a numeric prefix length and fails to parse it. Month names should match only from the start, empty addresses should be handled, and only plain numeric masks should count as prefix lengths.

The month check first rejects input shorter than three characters. It then lowercases the input and tests each full month name with indexOf, returning true whenever the result is not -1. That means a match anywhere in the name counts. "ber" matches september, october, november and december, "uar" matches january and february, and "une" matches june. The intent is clearly to accept abbreviations like "Jan" or "Sept", which are prefixes. So I need the match to sit at position zero. Keeping indexOf and comparing against 0 instead of -1 is the smallest change that keeps the twelve branches readable. Input longer than the month name still returns -1, so it is still rejected.

The class-based network code compares mstrNetworkAdress[0] to "" with !=. That compares references, not content. A string produced by split is a different object from the literal, so the guard is effectively always true. An empty first octet then goes straight into Integer.parseInt and throws. Switching to isEmpty makes the guard do what it says.

getClassFullMaskPrefix has the same reference comparison on netId. It is worse there, because Integer.parseInt on mstrNetworkAdress[0] runs before the guard is reached. An empty netId splits into a single empty element, and parsing it throws before the check can help. I will move the parse inside the branch and change the test to isEmpty. The octet is only used in that branch, so declaring it there is natural. The nAStart through nDStart locals stay where they are. Whatever the function does for an empty netId after the branch is unchanged. It is worth confirming that callers are fine with that result rather than an exception.

getIpv6Network calls astrMask.split(".") and checks for length zero. Since split takes a regex, "." matches every character. Every non-empty mask therefore splits into empty strings, which are all dropped as trailing, giving length zero. So any non-empty mask, dotted or not, goes to Integer.parseInt. A dotted mask then throws, and an empty mask falls to the empty-string result. What is meant is "no dots, i.e. a bare prefix length". I will split on a literal dot and require exactly one part. An empty string also splits into one part, so I also require a non-empty mask to keep it on the empty-result path. I considered testing contains(".") instead, but the split form stays closer to the existing style. Non-numeric text without dots will still reach parseInt. Whether that needs handling is a question for callers of this method.

Nothing outside this class needs to change for these fixes, since the method signatures stay the same. Callers that accidentally relied on substring month matching would now see false for inputs like "ber". That is the point of the fix, but it is worth searching for uses before assuming nobody depends on it.

Tests should pin down the following:
- Month check: "Jan", "sept", "DECEMBER" and "may" are accepted. "uar", "ber", "une" and anything under three characters are rejected.
- getClassFullMaskPrefix: an empty string no longer throws. Representative addresses like "10.0.0.0" still give the same prefix as before.
- Class-based network path: an address with an empty first octet does not throw.
- getIpv6Network: a numeric mask such as "64" still reaches the subnet calculation. A dotted mask and an empty mask both return "" instead of throwing.